The list binding class is hard to read and hard to use. Its overrides carry short, unclear names instead of the standard data-binding names. It takes an equally unclear type as its binding component. There is no way to build it straight from an inflated root view. I want this class, and the sibling binding classes, to use the standard names and component type. I also want a binding to be creatable from a view alone, with the root FrameLayout and RecyclerView found and wired up. Callers and readers should not have to guess what each method means.

Today ListBinding overrides methods named D, p, s, t and w and calls y, and its constructor takes an S.c_2. From the bodies I can tell what each one does. D accepts any variable id and returns true. p clears mDirtyFlags. s reports whether mDirtyFlags is non-zero. t sets mDirtyFlags to 1 and then calls y. w always returns false. These match setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll rename them to those names, take a DataBindingComponent, and fix the class comment so it names executeBindings.

The field-change override needs care. The standard signature puts the Object before the trailing int, so the second and third parameters swap places. Nothing here reads them, but the override has to match the base class exactly. The same renames go into RecyclerListBinding3, CategoryListBinding, ProductItemBinding2 and probably other bindings, and AbstractRecyclerBinding has to expose matching abstract methods. That class still needs a look.

I'll also add a public constructor that takes only a View. It calls mapBindings with a count of 2 and viewIdMap, then hands off to a private constructor. That one casts slot 1 to RecyclerView, sets all dirty bits, clears the root FrameLayout's tag, calls setRootTag, and then calls invalidateAll, which narrows the flags to 1. The count of 2 has to cover both slots that get read. viewIdMap probably has to map the RecyclerView's id to slot 1, or bindings[1] comes back null; I need to check its static initializer. A test should inflate the layout, build the binding from its root, and check three things. The RecyclerView must be non-null, hasPendingBindings must be true right after construction, and it must be false after executeBindings. setVariable should still return true for any id.